Today every SDK network call, both quick-login/bind-channel requests and registration/ID-card requests, is built on one base address. The login endpoints need to be reachable on their own login address, separate from passport/registration traffic, so each can be hosted and routed independently.

In the platform class, initialization currently calls DhUrlProvider.getInstance() just to touch the provider. The bind-channel lookup builds its URL from getBaseUrl(mActivity) plus "/Native/AjaxQuickLoginSDK.ashx". Other call sites, such as ShanyanApi and ChaptchaLoginFragment, hit the same AjaxQuickLoginSDK.ashx endpoint the same way. IdcardDialog hits AjaxRegSDKHandler.ashx, also through getBaseUrl. Because there is one base address, login and registration traffic cannot be split.

I want the provider to expose a login URL and a passport URL. Each call site picks one by the endpoint it hits: AjaxQuickLoginSDK goes to the login URL, and AjaxRegSDKHandler goes to the passport URL. The platform should call DhUrlProvider.init() at startup, as the fragments already do, so both addresses are set before first use. The stray getInstance() call before the bind-channel request then adds nothing, though it does no harm.

The DhUrlProvider changes themselves still need a look. A test should check that each endpoint resolves against its matching address after init. It should also check that getbindchannel keeps its appid parameter.